The sale and approval code uses one-letter names such as `u`, `off`, `b`, `p` and `s` for constructor properties and parameters. A reader can't tell what each one holds without tracing callers. Rename them to descriptive names so the checkout path is easier to follow and review. Behaviour must stay the same.

PaymentApprovalCallback captures the user JSON as `u` and the optional Discount as `off`, and passes them straight to paymentDialogComplete when the permission answer arrives. paymentDialogComplete and PaymentCheckout carry the same two terse names, and the values end up in `activity.db.checkout`. So I rename them to `user` and `discount` in all three places at once, so the value keeps one name through the whole path. The Discount type is already clear, and `discount` matches both it and the receipt's "discount" field. I'll apply the same cleanup nearby: `b` becomes `business` in the approval dialogs, `s` becomes `sale` in ReceiptPdf.layout, and ProductSaveAction's letters become sku, name, price and the rest.

These are private vals and positional call sites, so argument order and behaviour don't change. Any caller that uses named arguments would break, though, so I still need to search for `u =` or `off =` before treating this as a pure rename. No new test is needed beyond a compile and the existing checkout flow. Checkout should still record the same sale with the same discount.